Screens across the app call the shared status-bar and empty-view helpers with a different argument name almost every time (emptyImageResId, emptyResId, imgRes, drawableResId, emptyText, and so on). These calls should all use one consistent form, so the build works and new screens don't repeat the mess.

Here the search screen calls setStatusBarColor with the named arguments statusBarColor and statusFontColorIsBlack. It calls AdapterPageUtils.setHeaderAndEmptyView with baseQuickAdapter and emptyImageResId. Sibling screens pass the same two things under names like color/dark, isDarkMode, emptyImg, emptyIcon and emptyImageRes. Those names can't all match one helper signature, so I'm settling on one form. For setStatusBarColor, both values are leading required arguments, so I pass them positionally as Color.WHITE and true. That way the call no longer depends on whatever the parameter names are. The empty drawable usually follows defaulted parameters such as the weight float, so it has to stay named. I standardise it as emptyDrawableRes, the text as emptyTxt, and the adapter parameter as adapter.

The same edit has to reach every caller, including the ExtensionFunctions-style adapter.setHeaderAndEmptyView, setEmptyViewWithText and setHeaderAndEmptyViewDefault calls, and the layoutId argument of initFormData, which becomes positional. One popup passes showButton = false. I'm dropping it, but I still need to check the helper's default for that so the button stays hidden. To verify: everything compiles, empty lists still show empty_img4 and the custom text, and the status bar is white with dark icons.